There is no test for deleting the last remaining photo from an album's detail screen. After that delete, the screen should show its empty-state message, the fake backend should hold no photos, and the list should have no items. Without coverage, a regression that leaves a stale item or hides the empty view after the final deletion would go unnoticed.

The existing tests in AlbumDetailActivityTest open AlbumDetailActivity from an Intent carrying name, deviceId, folderId and isEdit, and then check the photos held by D8Api. One of them checks that a photo ends up in the kids folder. None covers removing the final photo of a folder, which is the edge case most likely to break: the adapter drops to zero items and the activity has to switch to its empty view. I want to open the family album, which probably holds exactly one photo in the fixture. I wait until the adapter reports one item, then drive the real UI. That means tapping right_image_view, choosing layout_3 in the popup (probably the delete or select mode), laying out rv_list so the child exists, selecting it, tapping tv_delete, and confirming with right_btn in the "delete_album_picture" dialog.

Going through the UI rather than calling a delete method directly exercises the whole path, including the confirm dialog. The main looper has to be idled before the dialog fragment can be looked up. Because deletion is asynchronous, I wait on emptyTv becoming visible, not on adapter state. Then I assert that D8Api.photos is empty and that adapter.getItemCount() is 0, so the backend, the list and the empty view all agree.